The DrariLio QR payment screen's presenter contract still uses generic list-screen methods: refresh, empty and retry, favorites, coupon detail and list. The screen actually needs AML-rejection checks, a payment check before paying, the payment start, coupon application, point info and card detail loading, a CDD result request, and cleanup on destroy. Please reshape the presenter interface around the real QR payment flow so that the presenter and view line up.

Today DrariLioPresenter declares isCardValid, isLoading, refresh, showCardDetail with a raw List, showCouponDetail, showCouponList, showCouponUse, showEmpty and updateFavorite. These read like a coupon or list screen, not QR payment. The matching DrariLioView is also moving away from loading, empty and retry toward the payment check, the AML notice and finishing with a result. So the presenter needs to be a QR payment contract. I replace the boolean queries with isCydeTec and isAmlRejected; the meaning of "CydeTec" is unclear to me, but it is what the implementation checks. loadPaymentData, loadCardDetail and loadCouponList(amount, showProgress) replace refresh. checkPayment and startPayment take the amount, an int expAmount and CheckoutState. applyCoupon replaces showCouponDetail. onPointInfoLoaded takes a typed List<KonaPointInfoData>, which needs that import. requestCddResult(aspId, isCheckPoint) ties into the AML/CDD work. onDestroy lets the presenter clear its subscriptions.

I could keep the old names and add the new methods next to them. But the old ones have no meaning for this screen, and keeping them would leave dead overrides. Every implementer and caller of DrariLioPresenter probably needs updating, so the implementation and the activity still need a look. Tests should confirm that checkPayment leads to onPaymentCheckSuccess or showCheckErrorDialog on the view, that isAmlRejected drives setAmlRejectVisible, and that nothing reaches the view after onDestroy.